When the scheduler gets to a queued inference request, the task only holds the feature's raw engine factory. Opening the session should instead go through the coordinator's shared engine for that feature, loaded on demand, with the request's role handler, completion state, metrics and execution mode.

The resumable task's constructor takes a SessionFactory as requestOptions, next to the engine config, metrics, feature, completion state, input provider, callback, priority and task queue. The same type sits on the InferenceTask holder's engineHolder field and on PendingRequest. So whatever opens the session at run time probably works from the bare engine factory. That skips the coordinator, which is meant to hand out the feature's engine and load it through that factory when needed. I am adding a small object that bundles the coordinator, feature request, engine factory, role handler, state and metrics. Its createSession(input) gets the engine through coordinator.runInference and opens the session. When the config's executionMode is null, it falls back to ExecutionMode2.DEFAULT_INSTANCE.

I could keep SessionFactory here and pass the coordinator and role handler into the task itself. That would spread engine-loading concerns across every task and pending request. With one object carrying it all, this constructor only changes its parameter type, and the InferenceTask holder, which builds a ResumableInferenceTask from engineHolder, changes in step. Every other caller that builds these tasks still needs a look. A test should check that running a queued request opens its session on the coordinator-provided engine with the request's input, and that a null execution mode falls back to the default.